In the shop's food section, buying "Schweinefleisch" hands the player raw pork. The shop should hand out cooked pork, which is what a food shop is expected to sell. Raw pork restores little hunger, so players pay for a nearly useless item.

In ShopClickListener, each food item handed out is built with StackManager.Stack, using a display name, a material, a blank lore, an amount of 1 and data value 0. The entry "§b§oSchweinefleisch" currently uses Material.PORK, which is raw porkchop. The name and the price stay correct, but the item is the wrong one. Apple, cake and golden apple already use the right materials. The fix is to swap the material to Material.GRILLED_PORK and keep the display name, amount and data value as they are. The comment says food is matched by the clicked material. If the displayed shop icon also uses PORK, it probably needs a check so that matching and display stay consistent. I am only changing the stack that is handed out.

A test should give a shopper enough clay brick (two), then click through the shop to the food category and the pork slot. It should then assert that the first inventory slot holds GRILLED_PORK.